In CheckModulePresenter, the String parameters of getCheckMoule and copyCheckModule are both called id, so the signatures don't say what the value is. The first is really the belongTo value the modules are loaded for. The second is the id of the module to copy. Rename the parameters and update the Javadoc so callers can tell what to pass. The behaviour must stay exactly the same.

Right now getCheckMoule(String id) and copyCheckModule(String id) pass their argument straight to checkModuleModel and send the callbacks to checkModuleView. Nothing shows what "id" means, and the two methods use the same name for different things. The load call filters by the owner (belongTo). The copy call takes the id of the module being copied. The presenters nearby are being renamed the same way, for example CheckModuleSelectPresenter.getCheckMoule and CheckListPrestenter.getCheckList to belongTo, and copyCheckList to copyModuleId. Matching those keeps the check-module presenters consistent.

The fix is only a rename of the parameters: belongTo for the load and copyModuleId for the copy. I'll also change the Javadoc for getCheckMoule so it says "belongTo" and not "id". I'm not renaming the getCheckMoule method, even though it looks misspelled, because that would mean touching every caller, and the goal is clearer signatures without touching behaviour. Parameter names are not part of the Java call contract, so no caller needs to change. The matching model parameters probably deserve the same rename, and that still needs a look. A test only has to confirm that the argument still reaches the model unchanged and that the same view callbacks fire.